Turning off the force_debug preference only half works. The app shows the "switched to release mode" toast and GlobalConfig leaves debug mode, but the shared CommonConfig library stays in debug. Forcing release mode should put that library in release mode too.

In the application's startup, when the force_debug SharedPreferences file holds KeyConstant.forceDebug, I read the boolean, show the matching toast, and pass it to GlobalConfig.setDebugMode(forceDebug). Then I call CommonConfig.init(this, true) with a hard-coded true. So a forced release build still runs the CommonConfig library in debug, and the existing comment says as much: in this branch CommonConfig is always initialised with true. The fix is to pass forceDebug to CommonConfig.init, the same value GlobalConfig gets, and to drop that sentence from the comment since it no longer holds.

The else branch, taken when no preference is stored, isn't touched. I still need to check how it initialises CommonConfig from the version name. The forced true case behaves as before. A test should store forceDebug false, start the application, and check that GlobalConfig and CommonConfig are both in release mode. With true stored, both should be in debug mode.